ServiceFactory exposes single-letter overloads (a, b, d) next to descriptively named helpers that do the same work. Call sites like the alliance order popup use these cryptic names, so a reader cannot tell what a call does without opening the factory. The single-letter aliases should go away, and every caller should use the readable helper names. Behaviour must not change.

The popup builds the date label with ServiceFactory.b, joins the price text with the four-string ServiceFactory.a, and loads the driver logo with the NetFile overload of ServiceFactory.a. That last call is cast to RequestBuilder<Drawable>. Each of these aliases only forwards to a named method: newBuilder, concat and loadImage. Because a is overloaded across Class, TextView, four Strings and NetFile, the call sites are hard to read, and I want to drop the aliases. Once the aliases are deleted, every caller has to move over in the same change or the build breaks. That covers the listeners, the spans, AdRewardTask, AllianceRankActivity, AllianceDriverPopup and probably other files as well.

I point each call at the primary method rather than at one of the secondary aliases such as startBuilder, formatNotice or load, so the call goes straight to the real implementation. loadImage already returns RequestBuilder<Drawable>, so the cast is redundant and I remove it. The arguments stay exactly the same, including the empty format string passed to String.format. A compile is the main check. A quick test can confirm that the date and price text still render the same as before.